The generated serializer for the FamiliarRootPage sealed hierarchy (Influencers, Locations, Peoples, Search) advertises its result and its per-subclass serializers through a project-local type, ValueProvider2, and not through the kotlinx.serialization serializer interface. Code that expects a real serializer, such as navigation routes or encoders keyed on these pages, cannot use it directly. The same pattern shows up in sibling serializer factories. The serializer() entry point and the paired serializer array should be typed as kotlinx.serialization serializers. Behavior must stay the same: same serial names, same subclass order, same pairing.

Today serializer() in FamiliarRootPageSerializerFactory returns a ValueProvider2. It builds a ClassSerializerDescriptor named "com.lanlario.myple.presentation.screens.familiar.FamiliarRootPage". That descriptor gets the reflected FamiliarRootPage type, an array of four subclass types, and a ValueProvider2 array of four ObjectSerializerDescriptor instances, each bound to its singleton INSTANCE and a qualified serial name. The comment above the method says the two arrays pair by index, so any change to one needs the matching change to the other.

The problem is the declared type and not the logic. ValueProvider2 is a local name, and its relation to KSerializer is unclear from here. Callers that want a kotlinx.serialization serializer get a type they cannot pass along without a cast. Sibling files such as ProviderFactory2, QuestionPagerContextSerializers and SwitchSupplier are moving their serializer arrays and return types to KSerializer as well. So I want this factory to match: serializer() returns KSerializer, and the inner array becomes a KSerializer[]. I add the kotlinx.serialization.KSerializer import.

I could leave the return type alone and cast at call sites. That only spreads the mismatch around. Retyping at the source is smaller and keeps call sites clean. It does depend on ClassSerializerDescriptor accepting a KSerializer[] in that argument position, and on ObjectSerializerDescriptor and ClassSerializerDescriptor being KSerializer implementations. I still need to check their declarations. If ValueProvider2 is not simply an alias for KSerializer, those classes or the constructor signature probably need the same retyping in their own files. Any caller that stores the result of serializer() in a ValueProvider2 variable also needs a look.

I must not touch the serial names, the order of the four subclass entries, or the index pairing with the serializer array. Encoded values already in saved state or navigation arguments have to decode the same way as before. A test should serialize and then deserialize each of the four object variants through the returned serializer. It should check that each gets back the same INSTANCE, and that the encoded discriminator matches the qualified names listed for Influencers, Locations, Peoples and Search. It should also check that the returned object is usable anywhere a KSerializer of FamiliarRootPage is required.